Two things go wrong in the activity that talks to the UC SDK. Each time the activity is created again in the same process, the channel name reported to the native side gets the channel prepended once more, so it grows with repeats instead of staying "channel|UCUSER|sdkui|qudaochongzhi". Payments also misbehave. An order string without all three "order@sign@account" fields still starts a payment using whatever the previous order left behind. Two quick payments can both go out with the second one's details. Each payment should carry exactly its own order, and incomplete orders should not be paid.

Right now QUDAO_NAME is a public static that starts as "UCUSER|sdkui|qudaochongzhi". The creation code overwrites it with channel + "|" + QUDAO_NAME. Because the field is static, it outlives the activity. A second creation in the same process builds on the already prefixed value, so OgreJNILib.setQuDao receives the channel twice, then three times, and so on. The test setup hides this by resetting the field before every test. I want the value built from a fixed base each time. I'll keep the literal in a private static final constant and assign channel + "|" + base. QUDAO_NAME stays public and mutable in case anything else reads it, but it no longer feeds on itself. Once that holds, the reset in the test setup can go. The test should also create and destroy a second activity and check that the OgreJNILib log never shows a doubled channel prefix.

In pay, the order string is split on "@". The fields m_sOrderName, m_signUC and accountid are assigned only when there are at least three parts. Otherwise the code just prints a message and carries on posting the SDK call. That call then uses the previous order's callback info, sign and account with the new amount, or empty strings if no earlier order exists. The existing comment even describes this as intended. I don't think that's acceptable for a payment, so the else branch will return after logging, and the comment will say incomplete orders are not paid. m_money is still computed before the check, which is harmless.

The second problem is timing. The Runnable posted to mBackKeyHandler reads the member fields when it runs, not when pay is called. If pay is called twice before the handler gets to the first runnable, both SDK calls see the second order. I'll copy amount, order id, sign and account into final locals before posting and use only those inside run(), including in the log line. I considered stopping the runnable from reading shared fields at all, but the fields are still assigned and may be read elsewhere, so snapshotting is the smallest fix that keeps them.

The pay test should call pay twice in a row with different complete orders. It should assert that the SDK log shows both payments in order, each with its own account, amount, callback info and sign. It should then call pay with a lone "o3" and confirm no success is reported. Only after a complete "o3@s3@a3" should "pay succ" appear.